When the audio creation dialog is closed with its close button while a recording or playback is in progress, the recording keeps going and playback continues. Closing the dialog should end any active recording or playback, and the recorder should stop sending callbacks to a dialog that is gone.

Right now onCloseClick only calls dismiss() on the DialogCreationAudio. AudioRecorder is a process-wide singleton reached through getInstance(), so dismissing the view does nothing to it. A recording in the RECORDING or PAUSE state keeps running, and the state, sound-size, result and data listeners the dialog registered stay attached. Those listeners probably hold references to the dismissed dialog and update views that no longer exist. The sound player from getSoundPlayer() also keeps playing if it is active.

I'll do the cleanup in the close handler, before dismiss(). If the recorder state is RECORDING or PAUSE, I stop it; calling stop in other states could misbehave, which is why I check the state first. I stop the sound player only if isPlaying() reports true. Then I set all four recorder listeners to null, so a late callback has nowhere to go. Putting this in a dismiss hook would also cover back-press and outside-tap dismissal, but that path still needs a look. A test should close the dialog mid-recording and while paused, then confirm the recorder has stopped, playback has halted, and every listener is null.